NumberFormatInfo has two problems. A read-only instance still accepts a new native-digits array, which should be rejected like every other setter. Its hashCode also folds in the read-only flag, which equals ignores. So two equal instances, one frozen and one writable, get different hash codes, and that breaks hash-based collections. Both should be made consistent.

The native-digits setter throws ArgumentNullException for a null array and ArgumentException when the length is not 10. It then checks each entry for null or empty. It never looks at readOnly, so a frozen instance can still be mutated. I'll add the InvalidOperationException read-only check right after the length check and before the element loop. That way the null and length errors keep priority, and no state changes on a read-only instance.

hashCode currently seeds the fold with readOnly ? 1 : 0. Equals does not consider that flag, so equal objects can hash differently. I'll seed with 0 instead. I won't add readOnly to equals, because read-only-ness is not part of the value. The comment needs updating too: with currencyDecimalDigits 2, the first steps now give 0 and then 2 for every instance, not just writable ones. The sibling class has the same two spots and needs the same edits. Tests should check that a read-only clone and a writable copy are equal and share a hashCode, and that setting native digits on a read-only instance throws while a null or wrong-length array still gets its own exception first.